SelfImageView's public field called scale actually holds the image's current rotation angle, which the swing and tilt animations read and write. The misleading name invites misuse. Rename it so every caller clearly treats it as an angle in degrees. Behaviour must stay identical.

Every caller uses SelfImageView.scale as a rotation angle. AccelerometerListener passes it as the starting angle to RotateTranslateAnimation.start, alongside offsetX, offsetY and a duration. It then stores animation.toDegrees back into it. MitoList does the same in its swing and up/down handling. Nothing treats it as a size factor, so the name simply lies about the value. I'm renaming the field to degrees and fixing the class comment to say "angle" instead of "scale". Adding a separate angle field and leaving scale unused would only keep the confusion alive. The type stays float, and the default stays 0.

Because the field is public, every read and write has to change together. That means the accelerometer swing and the left/right/center rotations in MitoList. Any other reference in the project probably still needs a search before this compiles. No test is needed beyond a successful compile and the swing animations behaving exactly as before.